Our presenters use several different helper names for the same few jobs: running code against the attached view, starting background work, and executing an interactor. Some of these names are opaque two-character names (g7, c7, d7, z1) that say nothing about what they do, while other presenters use withView, launchInScope, launchOnView, launchAsync or executeInteractor. This makes the presenters hard to read, review and keep consistent. Each concept should have one descriptive name that every presenter uses, including the mobile-access password screen, and behaviour must not change. The shared CPR validation extension's import also needs to follow its package.

In EnterMobileAccessPasswordPresenter, g7 wraps every view update: setting the switch from isInputValid(), toggling loading, showing errors, and switching the social-security input. c7 wraps background work such as fetching the identity in setup, encrypting login info, and enabling biometrics in onSuccess. d7 hands verifyMobileAccessPasswordInteractor off for execution, and z1 is what actually runs encryptUserLoginInfoInteractor and enableBiometricForUserInteractor. Nothing in these names tells a reader which thread a block runs on or whether it touches the view. Other presenters use a mix of withView, launchInScope, launch, launchOnView, launchAsync and executeInteractor for what look like the same operations.

My plan is a pure rename into one vocabulary: runOnView for view-bound blocks, launchIO for background coroutines, runInteractor to start an interactor, and run as the interactor's entry point. I am choosing a rename over adding descriptive aliases next to the old names. Aliases would leave two spellings of the same thing in use, and the inconsistency is the whole problem. Renaming at the base presenter and interactor level means every call site has to follow, so I also need to cover HomePresenter, EnableMobileAccessPresenter, FingerPrintInUsePresenter, RegistrationsPresenter and probably other files. I still need to check how the base class declares these helpers, and whether every interactor type exposes run or whether some, like the one EnableMobileAccessPresenter calls execute on, keep their own name. The isValidCpr extension now resolves from app.extensions, so its import changes here and in the other presenter that uses it.

Behaviour has to stay identical, so a few spots need care. In setup, runOnView is nested inside launchIO, and the non-empty branch calls setSocialSecurity from inside a view block, which itself issues another runOnView. The renamed helpers must keep the same dispatching semantics so this nested call still updates the switch. onSuccess must still set the biometric input with the current user id and true, run the interactor, and only then hide progress. verify must still do nothing when the input is invalid, and when it is valid it must set loading before starting the interactor with the current password. The last-provider check for "nemid" and "idporten" stays the same apart from the helper name.

The rename is mechanical, but a missed call site will simply fail to compile, which is good protection. The real risk is confusing two helpers, such as turning a view-bound block into a background launch. I will check each replacement against its old meaning: g7 maps to runOnView, c7 to launchIO, d7 to runInteractor, and z1 to run.

The existing presenter tests should pin down the behaviour. setup with an empty identity shows the social-security input, and with a stored identity it hides the input and uses that identity. Password verification runs only for valid input. A failed verification clears loading and shows the error. onSuccess enables biometrics for the current user with true and then hides progress. If those tests mock the base helpers by name, they will need the new names too.